The gcase v5 conclude-case client still imports the generated OpenAPI classes (ApiClient, ApiException, ApiResponse, ConcludeCaseApi, ConcludeCaseRequest1, ErrorMessage) from the old com.ellaria.sdk.oas.gpi.gcase.v5 package. The generated code now lives under com.ellaria.sdk.gpi.gcase.v5, so this file has to import from there to compile against it, in line with the other gcase, slvp and tracker clients.

This client talks to the conclude-case endpoint through OpenAPI-generated types. Every one of them comes from the com.ellaria.sdk.oas.gpi.gcase.v5 tree: ApiClient, ApiException, ApiResponse, ConcludeCaseApi, ConcludeCaseRequest1 and ErrorMessage. The generated sources are being moved out of the "oas" segment, so these imports would no longer resolve. The sibling gcase clients (assign, cancel, case details, changed case details), the slvp v4 client and the tracker status-update clients all take the same move. Only the package path changes. The class names stay the same, so the body of the file should need no edits.

I could add a compatibility shim or wildcard imports instead. Explicit imports that match the new location are simpler and keep the file consistent with its siblings. The other files in the set already have this treatment; any build configuration that sets the generator's output package also needs it. That part still needs a look. Compiling the module and running the existing conclude-case tests should confirm that no reference to the old package remains.